The glyph outline code in TTFGlyph is hard to read and review. Locals carry names like ttfglyphvectorizer, i, j1, k1 and i1 that say nothing about their role. Some loops keep a second counter that always matches the loop index, and the LineStripArray is built with a bare 1 as its vertex format. I want contourLine, contourPolygon and loadContourLine made readable with meaningful names and the named Java 3D constant for the format. The vertices, strip counts, contour count and printed output must stay exactly as they are, because callers rely on this geometry.

The three methods, contourLine, contourPolygon and loadContourLine, share one pattern. Each builds a TTFGlyphVectorizer, sets a precision of 4 and vectorizes. It then adds up the point count over all contours. The line variants also add one extra point per contour so each strip can close. Next it copies the points into Point3d or double arrays, skipping null or empty contours, and fills a per-contour count array. The logic is sound, but it is hard to follow because every local is named in a mechanical way. A reader has to keep track that i is the total point count, that l, j and k1 all walk over contours, and that i1 walks over points inside one contour.

My plan is to rename without changing behaviour. The vectorizer becomes vectorizer. The total becomes nPoints. Every loop over contours uses c, every loop over points within a contour uses p, and the current TTFContour becomes contour. Reusing c in several loops in one method is fine in Java, because each for loop scopes its own variable. k keeps its meaning as the write cursor into the output array, and it has to stay a separate counter. That is because skipped contours mean k does not line up with any loop index.

The strip-count loops are the one place where the structure changes slightly. Each of them runs a j1 that starts at 0 and goes up once per iteration, next to a k1 that does the same. So j1 always equals k1, and indexing stripCount or counts directly by c gives the same result. In contourPolygon the debug print reads stripCount[j1-1] right after the increment, which is the entry just written. That becomes stripCount[c] with the same value. I am not touching how these loops treat a null contour. They still call getContour(c).nPoints, just as they do now, so this refactor does not change their behaviour in that case.

In loadContourLine, the second argument to the LineStripArray constructor is the literal 1, which is the vertex format. I am replacing it with GeometryArray.COORDINATES, which has the value 1, so the array still holds coordinates only. The constant says that directly. It needs an import of javax.media.j3d.GeometryArray. I considered adding a shared helper for the repeated vectorize-and-count code. I decided against it because that would change structure in a pass that is meant only to clarify. Its shape is also not obvious yet, since the point counts, scale factors (100 versus 10) and point order (contourPolygon copies in reverse) differ between the methods. The printed strings stay the same as well, so anyone reading console output sees no difference.

Neighbouring classes are getting the same treatment. TTFGlyphVectorizer now uses a typed Vector of TTFContour, so getContour no longer casts. TTFContour.add_point drops its pts and index aliases in favour of points[nPoints], and TTFPoint's copy constructor gets a clearer parameter name. None of this alters the fields TTFGlyph reads: nPoints, points, clockwise and getNContours.

A test should vectorize a known glyph with several contours before and after the rename and compare the results. It should check that verts hold the same coordinates in the same order for both contourLine and contourPolygon. It should check that stripCount and numberOfContours match. For loadContourLine it should check that the LineStripArray has the same vertex count, the same strip vertex counts and the COORDINATES format. A glyph with a degenerate contour would also confirm that skipped contours leave the k cursor and the counts as they were.